When a second job reaches the Bluetooth context job service while an earlier job still holds it, such as the delayed disconnect arriving while the subscribe/connect job is active, its commands are never run. The device stays marked as connected. After a job is stopped, a later connect job on the same service instance is also ignored. Every job the service accepts should have its work items processed and completed in order against the job they came from, whether or not another job is running. Otherwise the Bluetooth state tracked for the user goes stale.

Today `onStartJob` builds the handler thread, handler and `BtStateManager` only in the branch that runs when no thread exists. That branch also stores the job's parameters in the single `mJobParams` field, pulls the first item and returns true. Any other call falls through to `return false`. So a job that starts while another is active never has `dequeueWork` called on it, and the scheduler is told it has nothing to do. That is exactly the delayed disconnect case: the disconnect is posted under its own job id while the immediate job is still alive, and it is silently dropped.

The single `mJobParams` field is the root of the problem. `handleMessage` completes each item through `mJobParams` and then calls `enqueueNextWork()`, which also reads `mJobParams`. If I simply let the second job overwrite that field, the first job's in-flight item would be completed against the wrong `JobParameters`, and the first job's remaining queue would stop draining. A second handler thread per job would avoid that, but it would also mean two `BtStateManager`s racing over the same state. The one-item-in-flight design exists precisely to serialize those transitions.

So I keep one thread and one state manager, and make the job identity travel with each item. `enqueueNextWork` takes the `JobParameters` it should dequeue from and posts a `Pair` of those parameters and the work item. `handleMessage` unpacks the pair, completes the item on `job.first`, and asks for that same job's next item. Each job then keeps at most one message in flight and its own dequeue order. Two jobs can interleave on the handler thread, but every state transition still runs under the lock on one thread. `onStartJob` creates the thread only if none is running, then always enqueues the new job's work and returns true. The `mJobParams` field goes away entirely, along with its null check in `handleMessage`.

The stop path needs a change too. `cleanup` quits the thread but leaves `mHandlerThread` pointing at a dead thread. I still need to confirm that the creation guard keys on that field. If it does, a job started after `onStopJob` would skip creation and feed items to a handler whose looper has quit. Nulling `mHandlerThread` after quitting lets the next job build a fresh thread, handler and state manager. `enqueueNextWork` still checks `mServiceHandler` under the lock, so a post racing with cleanup is simply skipped. The locked-user path is unchanged: it completes the first item without processing it and ends the job.

The unchecked cast to `Pair<JobParameters, JobWorkItem>` is fine because only `enqueueNextWork` posts messages to this handler. The null-work-item early return in `handleMessage` stays. The parameters are now always non-null inside the pair, so completion no longer needs a guard.

The test should drive a real service with fake scheduler callbacks. Each fake job hands out its own queue and counts `completeWork` calls. First, job 100 runs subscribe and connect, and the state should reach `BT_CONNECTED_CE_SUBSCRIBED` after two completions. Then a disconnect under job 101 starts while 100 is still active. That call must return true, complete a third item and move the state to `CE_SUBSCRIBED`. Finally, after `onStopJob` on job 100, a new connect job must still run, giving a fourth completion and a connected state again. That last step proves the thread is rebuilt after cleanup.